The helpers for finding a component's parent window and for turning an exception's stack trace into a string live in an XML configuration utility class, where they don't belong. The dialog cancel listeners, this credentials cancel listener among them, should get them from the logging utility class instead. That keeps XML configuration code separate from general UI and logging helpers.

When the credentials cancel button is pressed, this listener does one of two things. If the dialog is not standalone, it looks up the enclosing window with XmlConfigUtils.findParentWindow on the cancel button's parent, casts it to JDialog and disposes it. If it is standalone, it disposes credentialsDialog.dialog directly. It then shows the cancellation status. Any exception is turned into a string with XmlConfigUtils.stackTraceToString and logged as an error. Neither helper has anything to do with XML configuration, so the dependency is misplaced.

The helpers are being moved into LogUtil, so I only repoint the import and the two calls here. The control flow stays exactly as it is: the standalone branch, the status message and the error text are all unchanged. The same swap is needed in the other cancel and save listeners that use these helpers. Any remaining reference to XmlConfigUtils for them still needs a look. A test should check that a cancel from a non-standalone dialog still disposes the parent JDialog. It should also check that a failure, such as a parent that is not a JDialog, still logs the stack trace and does not throw.